The install-referrer receiver that forwards the referrer broadcast to other receivers named in its meta-data misbehaves in two ways. It breaks when the receiver declares no meta-data at all. And when a forwarded receiver throws, it logs "class not found", which is misleading. It should exit quietly when nothing is configured, and it should log real failures accurately.

Right now `onReceive` asks the package manager for the receiver's info with `GET_META_DATA` and then walks `receiverInfo.metaData` key by key. For each value it creates a new receiver instance by reflection and calls `onReceive`. When the manifest entry has no meta-data children, `metaData` is null, and iterating its keys probably throws a NullPointerException. I'll return early on null, since having no receivers to forward to is a valid setup and not an error.

The inner catch takes every `Exception` and always reports "BroadcastReceiver class not found". That mixes up a bad class name with a failure thrown by the downstream receiver's own `onReceive`. I'll catch `ReflectiveOperationException` first and keep the "not found" message for it. A general `Exception` catch after it will log "failed" with the name and the error. Both catches still swallow the error, so one broken forwarded receiver still does not stop the later ones. Tests should cover three cases: null meta-data returns with no crash; a bogus class name logs the not-found message; and a receiver that throws inside `onReceive` logs the failure message while the remaining receivers still run.